The entity renderers still reference the old resource-location type (ResourceLocation2) and, for the snow golem, the old Snowman entity class. Both have been superseded across the project. SnowmanRenderer should follow the current names so it compiles and stays consistent with the other mob renderers.

SnowmanRenderer keeps a static TEXTURE built as a ResourceLocation2 pointing at "textures/entity/snowman.png". Its getEntityTexture override takes a Snowman and returns that constant. The project is moving every renderer to NamespacedId, with the same texture paths. The snow golem entity class is now SnowGolem. Until this file follows, its field type, return type and parameter type no longer line up with what LeashingMobRenderer and the rest of the code expect.

I'll do a straight rename. The path string, shadow radius 0.5F and SnowmanModel construction stay as they are. I'm not introducing an adapter or conversion between the two id types, because the sibling renderers (pig, sheep, polar bear and others) take the plain rename too. I'll still check that LeashingMobRenderer's generic bound or abstract signature accepts SnowGolem, so the @Override keeps holding. A simple test should confirm that getEntityTexture returns an id for "textures/entity/snowman.png" for a SnowGolem instance.